The face scan step of the verification flow is out of line with the other registration screens. The help icon opens a local dialog instead of the shared verification help screen. The view model's loading state, error events and next-step results are not reflected on screen, so errors and step navigation do not work as they do elsewhere. The face detector is assembled from low-level internal pieces, and creating the video file depends on a specific context wrapper type. I want this screen to behave like its siblings and to build its detector and video file in a robust way.

Right now the fragment builds its face detector by hand. It creates a `DetectorOptions(0)`, fetches a `DetectorComponent` from `ComponentRegistry`, checks the same options twice with `Preconditions.checkNotNull`, and passes a backend cast to `DetectorBackend` into a `FaceDetectorClient` constructor. That depends on internal wiring that is not meant to be assembled by callers. The public entry point does the same job: `FaceDetection.getClient` with default `FaceDetectorOptions`. I'll import the public `FaceDetector` under the alias `FaceDetectorClient` so the `detector` field and the rest of the analyzer code keep their types. The existing `provider.isBound(preview)` early return still stops a second detector from being created on rebind.

Video file creation casts the context to `ViewComponentManager.FragmentContextWrapper` before calling `createVideoFile`. That cast only holds when Hilt wraps the fragment's context in that exact class, and a failed cast would be swallowed by `runCatching` into a null file. Recording would then silently never start. Calling `createVideoFile` as an extension on the plain context removes that dependency. I still need to check that the helper in the shared utilities accepts any `Context` in that form. The class also gets `@AndroidEntryPoint` to match its `Hilt_` superclass, like the other registration fragments.

For the flow itself, the help icon currently calls `showFragmentDialog`. It should navigate to `ecoLRVerificationHelpFragment` through `navigateWithDefaults`, passing the main nav arg wrapped in `EcoLRMainNavArgsHolder` as a bundle. The help screen then knows which flow it belongs to. After that, `showFragmentDialog` and the `helpDialog` field may be unused, and I need to check whether anything else still calls them. I'll also observe `loading`, `errorEvent` and `nextStep` on the view lifecycle owner. Loading maps to `toggleProgress(it == true)`, so a null value hides the progress indicator. Next step goes to `handleStepNavigation` with `args.mainNavArg`. On an error, the scan state is set to `ScanState.ERROR` before `showError` runs with the flow type and the event's `onRetryDefault`. This matters because the media projection stop receiver only acts when the state is `SCAN`, so a late stop broadcast after an error is ignored and does not trigger a rescan.

The two rescan paths, the stop broadcast while scanning and a screen-capture result, currently go through `runWhenReady`. I'd rather post to the fragment's view. The rescan then runs on the main thread after the current work, and if the view is already gone the null-safe call skips it instead of touching a destroyed binding.

Several members become non-private: `viewModel`, `args`, `preview`, `cameraProviderFuture`, `releaseCamera`, `stopMediaProjection`, and the scan flags plus `videoFile`, which get `@JvmField`. Other code probably needs direct access to this state. I need to confirm which callers depend on it, and that `@JvmField` fits each property, since it cannot be used on delegated or private ones. The sibling document photo and sign fragments are getting the same loading, next-step and error handling, so the screens stay consistent.

Tests should check four things. A help click navigates to the help destination with the main nav arg in the bundle. An error event moves the scan state to `ERROR` and shows the error, and a later stop broadcast then does not rescan. A next-step emission reaches step navigation with the fragment's main nav arg. The detector is created only once across repeated camera binds.